The generated navigation action classes in MainGraphDirections crash when you read a primitive argument whose setter was never called. getREQUESTID, getShowSuccess, getNewsType, getIsForcedMfa and the other int, long and boolean getters throw NullPointerException in that case. So do equals, hashCode and toString, because they call those getters. The bundle built for navigation already falls back to each argument's declared default. The getters should return that same default, so that reading an action, comparing it or logging it never throws. The doc comments should then describe the new behaviour.

Right now every primitive getter in these action classes does a bare cast such as (int) arguments.get("REQUEST_ID") or (boolean) arguments.get("showSuccess"). When the map has no entry, get returns null, and the implicit unboxing throws NullPointerException. The existing doc comments admit this openly. They say the false, -1, 0L or true fallback applies only inside getArguments, so callers have to call the setter before reading. That gives a single action two views of the same argument: the bundle sees the default, and the getter throws.

The harm spreads beyond direct calls. hashCode, and by the comments' account equals and toString as well, read the values through these getters. Putting an unconfigured action into a HashSet, comparing two actions, or logging one can therefore crash. The hashCode comments spell this out: "This needs REQUEST_ID set, since getREQUESTID unboxes", and the deep-link hashCode says every flag must be set first.

I'll guard each getter with arguments.containsKey(key). If the key is present I unbox the stored value as before; otherwise I return the default the bundle uses. I could have changed the constructors to pre-populate the map with defaults. That would make containsKey true for arguments nobody set, though, and could change which keys getArguments writes and how equals compares the maps. The containsKey check keeps the map's contents exactly as they are and changes only what reads return. It also matches the "has key" pattern the generated code probably already uses in getArguments.

The defaults have to match each argument one for one. REQUEST_ID and highlightItem and timeFrame use -1. newsType, newsId, content_id, category_id and articleId use 0L, and copiedUserId uses -1L. Most booleans default to false. CLOSE_DIALOG_AND_FRAGMENT and has_navigated_from_deep_link default to true, and their old comments point this out, so I must not flatten those to false. There is one edge case: a key explicitly stored with a null value. I believe the setters take primitives, so that cannot happen, but it is worth checking that no setter accepts a boxed type. I'm only touching primitive getters. Object-typed getters such as strings or parcelables may return null legitimately, and the lines that follow some of these getters still need a look to confirm they are not primitives that need the same treatment.

Every doc comment that warns about throwing has to be rewritten to say the getter returns the bundle's default when the key was never set. The worked example in the showSuccess hashCode comment stays valid; only its preamble changes. The REQUEST_ID hashCode comment should now say an unset value counts as -1. The deep-link hashCode comment should say unset flags count as their bundle defaults. Classes repeat getters under the same name, for example getREQUESTID and getIsFromGetStartedBottomSheet, so I need to catch every copy, not just the first.

For tests, I'd construct an action without calling any setter and assert that each primitive getter returns the bundle's default. For at least one true-default flag and one -1L long, assert that the getter agrees with what getArguments puts in the bundle. hashCode, equals and toString should not throw on an unset action. An unset action should produce the same hashCode as one whose setters were given the defaults explicitly. equals may still distinguish those two if it compares containsKey, and that is worth pinning down too.